The family info page, opened for a given family, should show that family's manifesto and list every member by name. Right now a description set on the page can probably end up blank once the view is laid out. It is also not pinned down that each member row shows a visible name. Users who open a family need to see what the family stands for and who belongs to it. The page should keep the manifesto text it was given and show one readable row per member, in order.

`ShowMoreTextView.onSizeChanged` posts `render` every time the width changes. `render` probably rebuilds the displayed text from `originText`. A caller that fills the view with plain `setText` never sets `originText`. So the first layout pass, going from width zero to a real width, probably re-renders from an empty origin and wipes the text it was given. That fits the family description going missing, and the group profile description, whose test is being extended in the same way. I want the view to leave setText-given text alone and re-render on resize only when `originText` is not empty. I prefer this to moving every caller onto the show-more path, because the guard is small and does not change behaviour for views that do use truncation.

To lock this in, I am adding a test that stubs the family-info endpoint for family 7. The stub has the manifesto "Sing every night" and two members: Max with a role, and Ann with no role field. The missing role checks that a member without one still gets a row. The test opens the page through `FamilyInfoFragment.show` and waits for the members adapter to report two items. It then checks that the page is usable and that `tv_desc` still holds the manifesto after layout.

For each member row, the test checks that `tv_name` is shown and has non-zero width and height, and that the names appear as Max then Ann. Checking size as well as text catches a row that is bound but collapsed or hidden. Checking order catches a list that is shuffled or has a row dropped.